The Robolectric tests repeat the same boilerplate in many places. Nearly every test that reads rows from a RecyclerView measures and lays the list out by hand, and the heights differ from file to file (1600, 4000 or 8000) for no clear reason. The ads test also keeps its own private helper for waiting on AsyncTask work. That helper can report done before earlier tasks have delivered their results to the main thread. I want one shared, correct way to lay out a list so every row is present, and one shared way to wait for background work.

Today each list test calls measure and layout on its RecyclerView with a width of 480 and a height that varies: 1600 in the gears, where-to and product search tests, 4000 in the glossary, news category and organization search tests, and 8000 in the paginated search and ads tests. The paginated search test even has its own private layoutList. Separately, AdsOnScreensTest has a private finishBackgroundWork. It submits a plain runnable to AsyncTask.SERIAL_EXECUTOR and waits for a flag. That flag flips on the executor thread as soon as earlier tasks have finished doInBackground, not once their onPostExecute has run on the main looper. If the flag is already true, idleUntil may return without idling, so results can still be pending.

I'll move both into TestUtil. layOut uses a single size of 480 by 8000, tall enough for every list these tests build. The new finishBackgroundWork runs an empty AsyncTask through execute and sets the flag in onPostExecute. Because execute runs tasks one after another, this callback comes after the earlier tasks have ended, and their results were posted to the main looper first. I'm choosing 8000 over the smaller heights because the paginated and ads tests need the list's end on screen, and one size is the point. The catch is that a taller layout can bind more children. Tests that collect every child, such as glossary, news and organization rows, probably still see the same rows, but that needs a look.

Every caller then switches to the shared helpers. The View imports that become unused go, and so does the AsyncTask import in the ads test. The existing tests are the check: row texts, counts and the interstitial lookup must come out exactly as before.